The mediation core's ad request type is named `AdRequest2`. The name is unclear and easily confused with other request types. Give it a descriptive name, and use that name in every callback and adapter that receives a request, so the mediation API reads clearly.

`BaseBidRequest` imports `AdRequest2` from the mediation core and uses it as the parameter type of its final `onAdLoaded` override. That override satisfies the `LoadCallback` interface, where `setLoadedAd`, `onAdLoaded` and `onLoadFailed` all take an `AdRequest2`. The same type runs through the AppLovin adapters (`BaseAdapter`, the app-open, rewarded, interstitial, native and banner adapters), `BaseAdContent`, and the Google `AdapterListener`, which also stores one in a nullable field. The "2" suffix says nothing about what the type represents, so I'm renaming it to `MediationAdRequest`.

I'm doing a plain rename rather than adding a typealias that keeps the old name alive. This type appears in the public `LoadCallback` interface, but keeping both names would preserve the confusion. In this file only the import and the `onAdLoaded` signature change, and the body stays as it is. Because the overrides must match the interface exactly, every implementer has to change together, and the whole build has to compile afterwards. Other names in the codebase, such as `BannerAdRequest2` and `AdListener2`, are left as they are. Behaviour does not change, so the existing tests compiling and passing is the check that matters.